Several Kotlin files import common library types under unclear aliases. Gson's JsonObject appears as RequestParams, and greenrobot's EventBus appears as c_2 or EventBus2. Joda's LocalDate appears as n. Readers cannot tell what type a parameter or call refers to without checking the imports. These files, including the login authentication use case, should refer to these types by their real names, with no change in behavior.

In LoginAuthenticationUseCase, getAuthenticateCall takes body typed as RequestParams, which is only an import alias for com.google.gson.JsonObject. The switch-account branch posts the Session through c_2.getDefault(), which is really EventBus.getDefault(). The aliases change nothing at runtime. They hide the real types, and the names differ from file to file: InvoicesViewModel uses EventBus2 and a questionnaire file uses c_2. So I drop the aliases and import the types by their plain names. I don't add new typealiases or wrapper types, because that would keep the indirection I'm trying to remove.

In this file that means the two import lines, the body parameter type, and the single EventBus post. The parameter type stays JsonObject, so callers of getAuthenticateCall compile unchanged. The same rename goes into the other files that use these aliases, including LeadsListAdapter's LocalDate alias n. I still need to check that no file already imports another class called EventBus or JsonObject, since that would now clash. No new test is needed beyond a successful build, though the existing switch-account test should still see the Session event posted.